Null checks in this listener and across the codebase go through a project-local helper, Preconditions2, and its method names are not used consistently. Some call sites use checkNotNullParameter and others checkParameterNotNull or checkValueNotNull. The helper duplicates what the Kotlin standard library already provides. I want every such check to use the standard Kotlin runtime helper, keeping the same parameter and expression names in the messages. Parameter checks and value checks should behave as they do now, so reading and maintaining this code no longer depends on a one-off utility.

Today the click listener handles two cases. Type 0 and every other type both check that registerBottomSheetFragment is non-null under the name "this$0", set dismissed to true, fetch requireActivity() and check it under "requireActivity(...)". They then launch RegisterActivity.startActivity, where only the third argument differs, and call dismissAllowingStateLoss. All of the checks go through Preconditions2. Elsewhere the same helper shows up under several spellings: checkParameterNotNull, checkValueNotNull, throwUninitialized and stringPlus. This suggests it is a homegrown copy of kotlin.jvm.internal.Intrinsics.

Adding aliases to Preconditions2, or renaming its methods, would keep a second copy of runtime behaviour alive. Pointing every call at Intrinsics directly is simpler, and the mapping is one-to-one. checkNotNullParameter and checkNotNullExpressionValue keep their names and message strings, so the exception text stays the same here. I need to take care at the call sites that use stringPlus. In AppHelpers the old arguments are ordered hostname first, then the prefix. Intrinsics.stringPlus concatenates in argument order, so I put the prefix first there to get "Broken system behaviour for dns lookup of <host>". I should confirm that Preconditions2.stringPlus really reversed its arguments before I rely on that.

In this file the work is small: import Intrinsics and swap the four calls, leaving the switch logic alone. Other files need the same swap. Where Preconditions2 was explicitly imported, that import should go. Once no callers remain, Preconditions2 itself can probably be deleted, but I still need to search for stragglers first. A test should confirm that clicking either button with a valid fragment still launches RegisterActivity with the third argument false for type 0 and true otherwise. It should also confirm that dismissed becomes true and the sheet is dismissed.